The generated view classes such as UserCenterItemView_ and its siblings no longer compile against the updated annotation-processing library. Its HasViews contract now expects view lookup through a new internal accessor, which these classes neither provide nor use. They need to match the new contract so the build passes and the views still bind as before.

Right now UserCenterItemView_ implements HasViews and, in onViewChanged, binds titleView, leftIcon, rightIcon, remarkView and redPoint by calling hasViews.findViewById with each R.id. It then calls refreshViews, which must stay last because it touches all of those fields. The library's HasViews interface has moved lookups to internalFindViewById, a generic method bounded by View. Every class that implements the interface has to supply that method and call it when binding.

I am implementing it as a direct delegation to findViewById, so lookup behaviour should not change. That needs the android.view.View import for the type bound. Simply keeping findViewById is not an option, because the interface method has to exist for the class to compile. The casts at each binding stay as they are, and so does the ordering with refreshViews. The same edit is needed in the sibling views, including UserCenterGridItemView_, OrderInfoItemView_, BrandSelectionView_, AuthorizationView_ and others, and the null-checked click wiring there should keep working. A test should inflate each view and confirm the fields are non-null and refreshViews runs without error.